The screen tests' wait helper rebuilds its timeout message, including a full description of the current phone screen, on every 0.1-second poll, even when nothing has timed out. That wastes time in every wait. The screen should only be described when a wait actually times out.

Right now `waitFor` polls the condition and, on each pass where it is still false, calls `assertTrue` with a message built from `phone.screen()` (or "no screen" when `phone.top()` is null). Java evaluates that argument before `assertTrue` runs, so the screen gets described on every 0.1-second tick while the condition is false, not just on failure. That is probably costly for long waits. If `screen()` can trip over a screen that is halfway through a transition, it could also break a wait that would otherwise succeed.

The fix is to check `t >= seconds` myself and call `fail` with the same message only then. This keeps the exact bound the assertion used, just inverted, and the same message text. So the import switches from `assertTrue` to `fail`, and nothing else in the class needs to change. A test should pin down two things. A condition that becomes true after a few polls should never have the screen described. A condition that stays false should still fail with "timed out on" followed by the screen description once the seconds run out.